The switch statements that build a property's default value and walk nested values when filling defaults match on bare integers like 52, 51, 36 or 80. Nobody can tell which type 43 is, or whether 41 and 42 really belong together, without looking up the type-code table. That makes the code hard to review and easy to break if a code is mistyped. The same problem exists in the data equality and JSON conversion code. I want these switches to read in terms of the data type each branch handles, with no change in behaviour.

The default-value method switches on `type.getCode()` and returns an empty or zero value for each kind of property. Entity codes set up a placeholder EntityValue. Complex and list codes build empty containers. The geography and geometry codes build empty shapes or a point at 0,0 carrying the property's default SRID. Enum codes return the first member, or throw if the enum has none. Primitive codes return fixed zero or empty values, and the path codes build a DataPath from the code itself. A second switch, in the default-filling walk, uses 51, 52, 62 and 63 to decide whether to recurse into complex values, entities and their lists. Every one of these labels is a raw integer literal. The only hint of meaning is the code inside each branch and a single "Path types" comment.

The fix I want is to use the named type-code constants on DataType for every label. Each branch already says what it handles: 52 builds an EntityValue, 61 a DataValueList, 36 a geography polygon, 49 is the EDM primitive fallback returning an empty string, and 80 through 84 plus 87 are the path kinds. So each literal maps to ENTITY_VALUE, DATA_VALUE_LIST, GEOGRAPHY_POLYGON, EDM_PRIMITIVE, PATH through DYNAMIC_PATH, and so on. One option is to add a comment beside each number. I'm not doing that, because a comment can drift from the value, while a named constant is checked by the compiler wherever it is used. Moving to an enum switch would be a far larger change to how codes flow through the whole data layer, and I don't need it for readability.

Java only allows compile-time constant expressions as case labels. So every DataType name I use must be a `static final int` initialised with a constant expression, not something computed at class load. Before relying on each constant I need to check its declaration. The compiler also rejects duplicate case values. That works in my favour: if I map two labels to names that share a value, or two names happen to alias the same code, the build fails instead of quietly changing which branch runs.

The fall-through groups have to stay exactly as they are. GEOGRAPHY_VALUE and GEOGRAPHY_POINT (31, 32) share the point branch, and GEOMETRY_VALUE and GEOMETRY_POINT (41, 42) share theirs. The six path codes share one branch that passes `type.getCode()` into `DataPath.withSegments`, so the path kind is still carried by the runtime code rather than by the label. The placeholder-entity comment and the nested-default skip logic are untouched. Branch bodies, ordering and the code after the switch all stay as they are.

The same magic-number pattern appears in the data equality switch and in the JSON conversion of primitive values. I'm converting those in the same pass so the codebase uses one vocabulary for type codes. Those files need the same checks: the constants must be compile-time values, and labels grouped by fall-through, like the numeric and boolean cases in the JSON conversion, must keep their grouping. Other switches over `getCode()` in the project probably still use literals and deserve a look later.

Behaviour should be identical, so the existing tests for default values, equality and JSON output should pass unchanged. A useful extra test would assert, for a property of each handled type, that the default value's type matches the branch. It would cover the geography and geometry points with their SRID, an empty enum throwing, and a path type producing a DataPath of the same code. That would catch a constant mapped to the wrong number, even though the compiler cannot.